In this helper, the method that writes the multipart closing delimiter is named `writeLine`. That name hides its job: it writes the final "--boundary--" marker, which has to come after every part. The method should have a name that says what it does. The upload method should also return the post result directly, without a temporary variable. Behaviour must stay the same.

Today `writeLine(out, boundary)` writes BOUNDARY_PREFIX + boundary + BOUNDARY_PREFIX + LINE_END. Its doc comment already says it is the closing delimiter and that the server reads it as the end of the body. A reader of the multipart builder who sees "writeLine" after `writeFileAttachment` could take it for a plain newline and move it or call it twice. I'll rename it to `writeEndBoundary` and leave the body and signature alone. It is public static, so other callers may use it. I still need to search the project and update any of them, because nothing aliases the old name. The same cleanup is going through the sibling classes, so I'll also replace `String res = doPostFileUp(...); return res;` with a direct return inside the same try/catch. That keeps the exception wrapping as it is.

None of this changes behaviour. A test should check that the end marker is the last thing written after the file parts and that the bytes are exactly "--" + boundary + "--" + LINE_END. It should also check that a failing post still comes back as the wrapped service exception.